The show seasons screen comes up blank. The presenter the screen factory hands out for it opens and closes its group but draws nothing. The seasons page should render: the season tabs, the pager, and a top bar with back, the show's title and refresh. Without that, users cannot browse a show's seasons.

Today FeaturePresenter's render method checks its parameters, opens group -710622849 and closes it again, whatever its kind. Kinds 0 through 3 (Discover, episode details, show details, show seasons) all end up with an empty screen. The seasons page composable now exists in MiscUtils as ShowSeasonsPage, so kind 3 can be wired to it. Discover and show details still have no content composable. I considered giving every kind a branch, but that would mean placeholders for screens that cannot draw anything yet. A switch on kind with only case 3 filled in, and a default that does nothing, keeps the other kinds exactly as they are. Inside case 3 I open group -1873395597 around the call, so the group structure stays stable when the kind varies. I cast the state to SeasonsUiState and pass changed masked with 126.

The seasons top bar also needs work. TopBarContent currently draws only ShowPlaylistBar. It should become a column: a row with back (calling navigateUp), the show title, and refresh (calling refresh), above the tab bar. The class comment needs updating to match. A test should check three things: kind 3 renders the seasons page for a SeasonsUiState, the back and refresh items fire their callbacks, and the other kinds still draw nothing. A wrong state type for kind 3 would fail the cast, so the factory's pairing of kind and state probably needs a look.